In the take-off dialog, pressing the positive button with the altitude field (or any other field) empty or non-numeric crashes the app with a NumberFormatException. The dialog should instead add nothing to the mission and tell the user briefly that every field needs a number. A stray keystroke should not crash the app while a user plans a flight.

The positive button's onClick in TakeoffDialogFragment passes four Float.valueOf calls directly into _listener.onAddTakeoffToMission: take-off altitude, pitch, loiter altitude and loiter radius. The existing comment even notes that an empty field throws. Nothing catches the exception, so clearing the altitude and pressing the button brings the app down. Adding per-field validation or disabling the button while a field is empty would be more involved, especially since the pitch and loiter fields are hidden. It is simpler to wrap the whole listener call in a try/catch for NumberFormatException. Because all four values are parsed before the listener runs, any bad field means the listener is never called and the mission stays unchanged.

In the catch I show a short Toast, "Please enter a number in every field", using the dialog's own context by casting the DialogInterface to Dialog. I also update the comment. A test should open the dialog, clear the altitude, press the positive button, and then check the latest toast text and that the mission wizard bar stays GONE, which shows no take-off was added.